The list adapters reach the same helpers through several interchangeable names. Image loading goes through both `displayImage` and `loadUrlWithOptions`. `ImageOptions` carries alias builders (`placeholder`, `errorImage`, `scaleType`, `targetWidth`) next to the real setters. Null-to-empty string guarding appears as `Tools.safeString` and `Tools.toSafeString`. Readers can't tell whether these variants differ, and every new adapter picks one at random. I want the adapters to use one name for each operation, and the redundant `ImageOptions` aliases to go away, without changing what any list shows.

`SecondHouseListAdapter` loads covers with `displayImage`. Sibling adapters such as `RentHouseListAdapter` and `HouseSellReferListAdapter` already use `loadUrlWithOptions`. The guide item builds its `ImageOptions` through the alias methods. In `ImageOptions` each alias only forwards: `placeholder` calls `setPlaceholder`, `errorImage` calls `setError`, `scaleType` calls `setType`, and `targetWidth` calls `setWidth`. Because of that, switching callers to the setters cannot change behaviour. String fields are wrapped in `Tools.safeString` here and `Tools.toSafeString` in `NewCommunityListAdapter`. I am standardising on `Tools.nullToEmpty`, a name that says what it does. I am assuming it matches the old helpers' null-to-empty mapping, and I still need to confirm that in `Tools`.

I am not adding more aliases or keeping the old names as deprecated wrappers. That would leave exactly the ambiguity I want removed. Since the `ImageOptions` aliases are being deleted, every caller has to move in the same pass, and the build will flag any I miss. The plain cover load uses `loadUrl`, and the guide item uses `loadUrlWithOptions`. I still need to check that `displayImage` had no defaults that `loadUrl` lacks.

Edge cases stay as they are. The guide image width is `getWidth() / 3`, so it is still 0 on a first bind before layout. A null `sub_title` still hides the subtitle view. Other adapters, including `HostShowRecordHouseAdapter` and `NewsCommunityMonthReportListAdapter`, need the same renames. A test should check that null `title`, `topic_name` and `tags_desc` bind as empty text, that `cover_pic` is passed through as an empty string, and that the built options carry the placeholder, error image, CENTER_INSIDE scale type and a third of the view width.